Several ad helper classes override SDK callbacks with placeholder parameter names such as `s`, `arg0` and `arg3`. In the Adfit banner helper, for example, the Adfit error code and the mediation server parameter, which becomes the client ID, are hard to recognise in the code and in log lines. These parameters should be renamed to say what they carry: an error code, a server parameter, an event. The point is to make the code easier to read and maintain without changing any behaviour.

Right now `onAdFailed(int arg0)` in the Adfit banner listener logs `arg0`, calls `hideAd()`, and passes `arg0` to `notifyOnErrorAds(71, arg0)`. It then reports the fixed code 3 to `mCustomEventBannerListener`. The existing comment even has to explain that "the Adfit code in arg0" only reaches `notifyOnErrorAds`. `requestBannerAd` receives the mediation server parameter as `s`, logs it and stores it in `mClientId`. I'm renaming these to `errorCode` and `serverParameter` and updating the comment that mentions the old name. Otherwise it would point at a parameter that no longer exists. A rename within the method body is enough here. Copying to a local variable or adding a wrapper would only add noise. The call order stays exactly the same: hide first, then notify, then the fixed code 3. The logged values stay the same too.

The same placeholder style shows up in the other `requestBannerAd` overrides: the Admob banner, the Admob popup and MezzoMedia, and in Criteo's `arg3`–`arg5` (its server parameter is already named `serverParameter`). It also appears in the Nextpaper video `onAdError`/`onAdEvent` callbacks and in the Adrra `onReceivedInteraction`. I'll use consistent names across all of them. Java matches overrides by signature, not by parameter name, so nothing external is affected. The only risk is a reference to the old name left behind in a method body, and the compiler will catch that. No behavioural test is needed. The existing build and any tests of error codes and the fixed listener code should pass as they do now.